In the artist list, a row marked as selected does not show it: the row's selection indicator ignores the adapter's stored selection state, so recycled rows display whatever the view happened to carry. Selected rows should reliably show their indicator as selected, and unselected rows should not.

Right now ArtistListAdapter keeps mSelectedStates, a map from position to a selected flag, but its own doc comment admits that nothing reads it back. In bindView, the indicator's state is copied from view.isSelected(), which is the recycled row view's own state. That state has no tie to the position being bound. So a call to setSelected(position, true) has no visible effect, and a recycled view can carry a stale state into another row. The fix is for bindView to look up mSelectedStates by cursor.getPosition() and treat only Boolean.TRUE as selected, so a missing entry counts as unselected. I keep both branches of the if so that recycled rows get cleared. The doc comment needs updating too.

In ArtistsActivityTest I want a check that goes through the real list adapter on the second page. It should call setSelected(1, true), then getView(1, null, …), and assert that artist_selected_indicator reports isSelected().